The drawing screen's click and touch listeners are full of runtime null-assertion calls from a NullChecks helper in the checks package. They guard the activity captured by each listener, the drawing view, its paint object and the motion event. These calls clutter simple handlers like the eraser toggle and undo, and they tie these classes to a utility that adds nothing here. The listeners should read as plain Java and no longer depend on that helper. Eraser, undo, redo, close, color picking, saving and touch-to-hide-panels must work exactly as they do now.

In ToolClickListener, the eraser branch (case 0) and the undo branch (default) each start by calling NullChecks.checkParameterIsNotNull on drawActivity labelled "this$0". The eraser branch also checks the drawingView it gets from findCachedView(R.id.drawing_view), and it calls checkNotNull on drawView.mDrawPaint twice before setAlpha(255) and setColor(-1). Each check only throws if the value is null. Plain Java already does the same by throwing a NullPointerException on the very next dereference, so dropping the calls changes only the exception type and message in a failure case. It does not change the normal path.

The "this$0" label suggests these checks were meant to guard a captured outer instance, but activity is a field set when the listener is made. I could keep a small local helper or switch to Objects.requireNonNull, but that keeps the noise for no real gain. Removing the calls and the import is cleaner. The sibling listeners need the same edit so that nothing in this group still imports checks.NullChecks: TouchListener with the gesture surface and motion event, ActionClickListener with the drawing cache bitmap, and DrawClickListener. The helper class itself is probably left alone until I confirm that nothing else uses it.

Edge cases: if mDrawPaint were ever null, the failure would move from the check to paint.setAlpha, so it happens at essentially the same point. The unused companion locals stay as they are. A test should pin down that the eraser click leaves mAlpha at 255, currentColor at -1 and the paint color at -1. It should also check that undo moves the last path out of mPaths when mPaths is not empty and does nothing when it is empty.